The RecyclerView item bindings in our view models pass the data binding variable as a hard-coded integer such as 2. Those IDs shift whenever binding variables are added or renamed. Rows can then silently stop receiving their view model. Item bindings should refer to the generated binding variable by name.

In LifeServiceThemeViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_life_life_menu_sub), and its doc comment talks about "variable id 2". That literal is only correct while the generated BR class happens to assign 2 to viewModel. BR IDs are assigned by the data binding compiler, so adding any variable to any layout can renumber them. When that happens the row layout's viewModel variable is never set, and nothing fails at compile time. The fix is to use BR.viewModel from com.galdara.zsd.BR, which the compiler keeps in sync, and to update the comment to match.

The same pattern repeats across many view models, so I am changing them all together. One of them used 3 instead of 2, which is probably a sign of exactly this drift. Most classes will import com.galdara.zsd.BR. SearchHotViewModel will use com.galdara.databinding.BR.viewModel instead, and I should check that this resolves to the same id as the app's BR. A few classes, such as MiddleListViewModel and DistrictViewModel, import R from com.tencent.qcloud.tuicore, so those layout references are also worth a look. I still need to confirm that each item layout, including item_life_life_menu_sub, declares a variable named viewModel. A useful check is inflating each item layout and asserting that the bound item view model is set.